The message tests deliver several pushes in a row, and each message is keyed by its arrival time. Today the helper only advances the looper's clock between deliveries. That does not guarantee distinct wall-clock timestamps, so messages can collide. Consecutive messages should always get different keys.

The delivery helper in MessageTest sends a push, either through the receiver or through MessageReceiver.deliverMessage. It then calls idleFor on the main looper with one second, on the assumption that this makes the next message arrive a second later. The message's key, though, is the wall clock's millisecond, and the looper's clock does not move that. Two deliveries can therefore land on the same millisecond and share a key, and one row overwrites or shadows the other in the message centre.

I'll keep draining the looper with a plain idle(), so pending work from the delivery still runs. After that I'll spin, yielding, until System.currentTimeMillis() changes. This costs at most about a millisecond, unlike a fixed sleep, and it needs no control over a clock the code reads directly. With idleFor gone, the Duration import goes too. The tests should show every delivered title as its own row.